Dellago spawning ignores its own rules. EntityDellago has a spawn check meant to allow it only in water at or below Y 45, never on Peaceful, and anywhere from a spawner except high water. Nothing ties that check to the entity type, so the game never consults it and the creature can appear where it shouldn't. The Dellago needs an in-water placement type and its spawn rule attached to the entity type during common setup. The test should check the rule through the game's placement lookup, not by calling the helper directly.

Right now the world-gen test calls EntityDellago.checkDelSpawnRules directly and checks the cases. Natural spawning in water at Y 45 passes. Water at Y 46 fails, and so does a dry block at Y 30. A spawner on the dry block passes, but a spawner in the high water fails. On Peaceful both the deep natural case and the dry spawner case fail. That only proves the static method's logic. It says nothing about whether the game asks that method when it places a Dellago. As far as I can tell, nothing in the mod's setup ties DALLAGO to a placement type or predicate. So the vanilla placement lookup probably falls back to a permissive default, and the rule is dead code during real spawning.

The fix belongs in mod setup, not in the entity. I'll add an FMLCommonSetupEvent listener on the mod event bus in Main, next to the existing clientSetup listener. Inside event.enqueueWork, it registers DALLAGO with SpawnPlacements using type IN_WATER, heightmap MOTION_BLOCKING_NO_LEAVES, and EntityDellago::checkDelSpawnRules as the predicate. It has to run inside enqueueWork because the SpawnPlacements map isn't thread-safe and common setup runs in parallel. Forge also has a newer placement-registration event, but the existing code already hooks lifecycle events on modEventBus, so a common-setup hook fits the current wiring with the least new machinery. I won't change the predicate itself, since its behaviour is what the test already describes.

Edge cases: the rule has to keep its spawner exception for dry ground while still rejecting high water from a spawner. Peaceful has to win over both spawn types. IN_WATER matters on its own, because the placement type affects where the natural spawner even tries a position, separate from the predicate. So the test should check the placement type as well as the predicate result. The heightmap choice is hard to test directly, and I'll leave it unchecked.

In the test, I'll switch every call from EntityDellago.checkDelSpawnRules to the SpawnPlacements lookup that checks the registered predicate for an entity type. That is the path the game uses, so a missing registration makes the assertions fail instead of passing trivially. The test also asserts that SpawnPlacements reports IN_WATER for DALLAGO. With that, the test no longer needs the EntityDellago import, and it gains a SpawnPlacements import. I'll rename the test so it says the rule is registered, not just correct.

One thing still needs a look: whether TestWorld's bootstrap fires common setup, or whatever else runs this registration, before the test uses SpawnPlacements. If it doesn't, the new assertions will fail for a harness reason rather than a real one, and TestWorld may need to trigger the same registration. I'll also keep the existing assertions exactly as they are: deep and high water placed as water, the dry position left alone, the same RandomSource seed, and the difficulty switched to Peaceful only for the last two checks.